The dependency-gathering method on experiments is hard to read. It uses vague names such as `retDeps` and `var`, with `var` reused for two different things. It also loops over entries as plain objects and casts each one. I want the method cleaned up so the intent is clear at a glance. This is part of a wider naming tidy-up. Behaviour must stay exactly the same.

`getAllDependencies` walks every phase and collects `changes.entries` from each `ElementEntry` of every `CompositeElement` among the phase's elements. It then does the same for the phase's primary element, and finally adds each rule's `changes.entries`. At every level it breaks early when `DEF_STDOUT_FLAG`, read from `PhaseElement.breakLoops`, is true. The logic is fine, but the naming hides it. `var` means a phase element in the loop and then the primary element just after it. The accumulator is `retDeps`. Each entry is iterated as `Object` and cast back to `ElementEntry`. I'll rename to `dependencies`, `element` and `primary`, and type the loop variable as `ElementEntry` so the casts go away. The odd flag name is unclear, but I'll leave it and the break structure alone, because moving those could change when iteration stops.

Typing the loop as `ElementEntry` only compiles if `CompositeElement.getEntries()` returns a generically typed collection of `ElementEntry`. I still need to confirm that. If it returns a raw type, the signature has to be tightened first. I'll keep the raw `new ArrayList()` as it is for now. A test should pin down the exact output order: per phase, composite element entries, then primary entries, then all rules at the end. It should also confirm that with `breakLoops` set, each loop stops after its first item.